In the training preview sequence, every report screen built with a mouse position opens with the "tianshu.formation" section already expanded. The timeline and other report captures should show the collapsed default. Only the "09c_report_expanded" capture should show that section expanded, so each screenshot reflects the state it is named for.

Right now the result helper that builds a TrainingDummyScreen calls previewOpened(2D). Whenever a mouse array is passed, it calls previewMouse and then always calls previewExpand("tianshu.formation"). The comment there even says the expansion happens on every call with a pointer. So the step before "09b_report_timeline", which passes { 300F, 150F }, also renders with the formation section open. That makes the timeline shot and the expanded shot differ only by cursor position. Expansion is really per-step intent, not a property of having a pointer.

I'll remove the expansion from result. The step before "09c_report_expanded" becomes a block that builds the screen with { 200F, 272F }, calls previewExpand("tianshu.formation") on it, and then hands it to m_91152_. I don't want to add a boolean parameter to result, because only one step needs it. Other callers of result that pass a mouse will lose expansion, and I probably need to check whether any of them relied on it. The captures to check afterward are that 09b shows the section collapsed and 09c shows it expanded.